The desktop-switch backup and restore utility no longer builds against the rest of the theme app. Several shared helpers it depends on have been renamed or moved: the log helper, the service locator, the silent stream-closing helper, the theme directory helper and the system-settings reader. Other classes already use the new names and locations, but this utility still refers to the old ones. Bring it in line so the project compiles again. Backing up and restoring the desktop, wallpaper and lock-screen state when the desktop style switches must keep working exactly as it does today.

This class backs up and restores desktop, wallpaper and unlock state around a desktop style switch. It leans on a handful of shared helpers. Its finally blocks call IoUtils.closeSilently on a series of streams (fis, in, is, defalutWallpaper, is2, is3). The backup entry point calls FileUtils2.mkThemeDirs to create ThemeConstants.DATA_ROOT_PATH when it is missing. backupUnlockInfoIfNeed reads the lock-screen keys through SettingsUtils.getInt, getString and getGlobalString. It also imports LogHelper from com.evmerel.theme and ServiceLocator from the service package.

Those helpers have been renamed or relocated across the project. WallpaperHelper now imports com.evmerel.theme.utils.VivoIoUtils, ThemeFileUtils and GlobalSettingsUtils in place of IoUtils, FileUtils2 and SettingsUtils, and ResQueryUtils imports VivoIoUtils and GlobalSettingsUtils in place of IoUtils and SettingsUtils. LogHelper now lives under com.evmerel.theme.download. ServiceLocator is now in app.locator. Every old reference in this class therefore points at something that no longer resolves, so the fix here is mechanical.

The other callers already call the same method names with the same arguments on the new classes: closeSilently, mkThemeDirs, getInt, getString, getGlobalString. So I'll swap only the class references and leave the call shapes alone. I'll do the same for the two import lines, pointing them at the new packages.

I considered two alternatives. One is wrapping the new helpers behind a local alias. The other is keeping thin deprecated shims under the old names. Both would leave two names for one thing, and other files have already moved to the direct references, so matching them keeps the codebase consistent. I also want to rename without restructuring. There are many near-identical try/finally blocks in the restore paths that could be collapsed, but touching that flow in the same change would mix a refactor into what should be a pure rename.

Some details need checking. The imports for IoUtils, FileUtils2 and SettingsUtils are not among the lines I'm editing at the top. They may come through a wildcard import or through other import lines further down the header. I need to confirm the new class names resolve here, either by adding explicit imports or by checking that a com.evmerel.theme.utils wildcard covers them.

I also need to confirm that GlobalSettingsUtils keeps the exact semantics of the old reader. That means the default value used when lock_screen_theme_id or lock_screen_theme_tradition_id is absent, and getGlobalString reading lock_screen_theme_resid from the global table. Any drift there would silently change which unlock info gets backed up. Likewise VivoIoUtils.closeSilently should still tolerate a null stream, because several streams here may never have been opened when an exception fires.

Finally, ApplyThemeHelper reads the same lock keys through ThemeSettingsUtils. That is worth a look to make sure the two readers agree, though it is outside this change.

For testing, compilation is the first gate. Beyond that, a test should pin three things. First, backupUnlockInfoIfNeed still reads the same keys and defaults, including stripping every "end_" from the third lock id. Second, the backup entry point still creates DATA_ROOT_PATH when it doesn't exist, before the desktop backup is written into it. Third, the restore paths that hit exceptions still return the same success flags and close their streams without throwing.